Site lookups in the voucher service go through a site-context helper that has grown several overlapping names for two ideas: "the site of the current request" (getCurrentSite, getCurrentSiteId, getSiteId) and "the site an AP belongs to" (getSiteByAp, getSiteIdByAp, getSiteByApMac). Each service uses a different spelling, so it is hard to tell whether two calls mean the same thing. The voucher service should use the project's single, consistently named site-holder API for both lookups. Behaviour must not change: vouchers stay scoped to the request's site, and hotspot voucher checks still resolve the site from the AP.

Today this voucher service gets its site in two ways, both through SiteContext. handleAuthHotspot calls SiteContext.getSiteByAp(authInfo.getAp()) and checks the voucher code against that site with isVouCodeExistsInSite. Every other site-scoped method calls SiteContext.getCurrentSite(). That covers delUnusedVouByCreatedTime, voucher generation, delAllVouchersInSite, getAllVouchersInSite, getPrintVouchers, the selected-voucher delete loop, the single-code lookup, and the selected-voucher fetch and delete. The sibling voucher service, ApService and SMSService do the same jobs through other names such as getCurrentSiteId, getSiteId, getSiteIdByAp, getSiteByApMac and setApSite.

The problem is naming, not logic. There are only two concepts here. One is a per-thread "site of this request". The other is a mapping from AP MAC to site. The spread of aliases hides that. I am moving every caller onto SiteHolder, which exposes exactly those two ideas. getThreadSite() returns the request's site, getApSite(mac) returns the site bound to an AP, and bindApAndSite writes that binding. Adding yet another alias to SiteContext, or keeping it as a facade, would leave the confusion in place. Converting the callers means each call site says plainly which concept it depends on. In this file that means getSiteByAp becomes getApSite, and each getCurrentSite becomes getThreadSite.

The swap has to preserve semantics exactly, so I need to confirm SiteHolder returns the same values the old calls did. That matters most for null. Several methods branch on a null site. delUnusedVouByCreatedTime returns CommonResponses.SITE_NOT_FOUND_RESULT. Generation returns INVALID_PARAMS. getPrintVouchers returns null. The single-code lookup treats a voucher as not found when siteName is null or differs from voucher.getSite(). Those branches stay as they are, so getThreadSite must still return null when no site is set on the thread, rather than a default or an empty string. Likewise, getApSite must return null for an AP with no binding. ApService's adopt path relies on that when it binds only if no site is recorded yet.

The AP lookup in handleAuthHotspot is the subtle one. The SMS path notes that the site comes from the AP's MAC, not the current context, so it matches where the token was stored. The voucher hotspot check depends on the same thing. A portal request may have no thread site at all. It must keep using the AP mapping and must not be turned into getThreadSite during this cleanup.

Other services change alongside this one: the other voucher service, ApService's adopt, batch-adopt, pending and readopt paths, and SMSService. Further callers probably exist in files I have not touched yet. I still need to search the whole project for remaining SiteContext references before deciding what happens to that class. The import in this file switches from SiteContext to SiteHolder.

Tests should pin the behaviour, not the names. With a thread site set, generation, listing, print lookup and the delete methods should act only on that site's vouchers. With no thread site, the null-guarded methods should return their existing responses. A voucher from another site should come back as not found. For handleAuthHotspot, binding an AP to a site and presenting a code from that site should succeed. A code from a different site, or an unbound AP, should yield VOUCHER_CODE_INCORRECT, whatever the thread site is.